The resend-invoice contact choices (ExistingEmail and ExistingPhone) validate their constructor arguments and compare values through an unclear helper, ml.j_2, with one-letter method names. This makes the null checks and equality hard to read and out of step with the shared convention. They should use the standard Kotlin runtime null-check and equality helpers, with identical behaviour.

Today the ExistingEmail constructor calls ml.j_2.f(email, "email"), and ExistingPhone does the same for phoneNumber. Their equals methods compare the single field with ml.j_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. Nothing in the names says so, though, and a reader has to trace the helper to be sure. The same migration is underway across the codebase: ResellerEntity, CategoryEntity, FeatureFlag2, ContactAction and others are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That makes the kotlin.jvm.internal runtime the natural target here, rather than Objects.requireNonNull, which would fail with a different message on null, or Objects.equals.

This file uses fully qualified ml.j_2 calls instead of an import, so I add an import for Intrinsics and swap each call one for one. The parameter-name strings stay the same, so any null-argument failure still names the argument. The NoContact and Skipped singletons are untouched. A test should confirm that a null email or phoneNumber is still rejected at construction. It should also confirm that two instances with equal values are equal and that different values are not.